In the event history screen, each row's date label doesn't show the record's actual date. The adapter uses the month/day (or day/month) strings without passing in a month or day, so the row never shows when the event happened. Each row should show its month's short name and day, ordered by the user's date-format setting, alongside the existing time and value.

RecordAdapter builds each row's state label by calling context.getString with either R.string.month_day_language or R.string.day_month_language, depending on AppState.dateFormat. It passes no arguments. The string resources are probably format templates meant to take a month and a day, so the label never shows a real date. The fix is to format the month ("MMM") and the day ("d") from groupEvents.last().timestamp with the default locale. Runs are built with each appended record one minute older, so last() is the earliest record, matching the time shown below. I pass those values in the order each resource expects: month then day for one, day then month for the other. I format the two parts separately rather than using one date pattern. That way the string resources keep control of ordering and separators per language.

I also want a test in RealTimeTest. It saves one event an hour old with value 11.5, opens the event record screen from the home fragment, and waits until a view's text equals the date formatted as "MMM d". The test assumes the month-first ordering and that the resource joins month and day with a space; I should confirm this against the string resource. Then it asserts the value and the "HH:mm" time are also present.